The tuner views spell white as the raw hex literal 0xFFFFFFFF in several places: the frequency readout colour, the scale text paint, and the chromatic-scale text and marker paints. These literals are hard to scan and easy to mistype. The tuner code should name the colour instead, so it reads clearly and stays consistent, with no change to how anything looks.

In DashBoardView, the hertz text turns sActColor when the reading is within 5 cents and otherwise falls back to 0xFFFFFFFF. The scale text paint is also set to 0xFFFFFFFF. ChromaticScaleTabletView does the same in createTextPaint and on the ShapeDrawable's paint. Every one of these is opaque white written as an ARGB literal. The framework already provides android.graphics.Color.WHITE, which has that exact value. Using it makes the intent plain and removes the chance of a dropped F quietly producing a transparent or tinted colour.

I'm not adding a local constant or a colour resource. Color.WHITE is a compile-time constant that says the same thing, and a resource lookup would need a Context inside static helpers like createTextPaint. Each file needs the Color import. The int value is unchanged, so rendering is unchanged: the within-5-cents branch still picks sActColor, and everything else stays white. The only useful test would confirm that the text colour is white when the reading is off by more than 5 cents. Other tuner files may still hold the same literal and are worth a quick search.